The burst bitmap pool is hard to read and maintain because it depends on helper types and methods with names that say nothing: a node queue, a per-aspect-ratio bitmap pool, and calls such as `x(width, height)` and `d(bitmap)`. Nobody can tell from the code what it fetches, stores or recycles. I want the pool written against clearly named, well-understood pool types instead, so its intent is obvious. Its behaviour must stay exactly as it is: three aspect-ratio buckets with the same byte budgets, the same handling of non-ARGB_8888 and zero-sized bitmaps, and the same `clear()`.

Today `BurstBitmapPool` is a process-wide singleton with a 20971520-byte budget. The constructor builds a shared node queue of capacity 128 and three pools of 6990506 bytes each, all using that queue. `getPoolForSize` maps a width and height to one of the three pools by aspect ratio, and gives no pool when either side is zero or less. `getBitmap` returns null when there is no pool and otherwise asks the pool through `x(width, height)`. The release method ignores null and non-ARGB_8888 bitmaps, recycles a bitmap that fits no pool, and otherwise returns whatever `d(bitmap)` reports. `clear()` clears every pool.

The logic itself is fine. The problem is the types: `com.android.gallery3d.d.l`, `d.n`, `b.ao` and `b.ap`, plus the one-letter methods, are unclear. Anyone reading this has to look elsewhere to learn that one is a pool of recyclable nodes and the other a size-keyed bitmap pool. I'll express the same structure with descriptive types. The node queue becomes Android's `Pools.Pool` of `SparseArrayBitmapPool.Node`, and each bucket becomes a `SparseArrayBitmapPool` whose operations read as `get(width, height)`, `put(bitmap)` and `clear()`.

For the node queue I'll use `Pools.SynchronizedPool` rather than `Pools.SimplePool`. The one queue is shared by all three pools of a process-wide singleton, so burst capture and viewing code probably touch it from more than one thread. An unsynchronized pool would be a needless risk there. I'll keep the capacity at 128 and the per-pool sizes at 6990506, so memory behaviour does not shift. I'm not writing a new pool implementation either, because the gallery's sparse-array pool already does the size-keyed reuse this class delegates to.

Before I switch, I need to confirm that `SparseArrayBitmapPool` offers a constructor taking a byte size and a `Pools.Pool<Node>`, and a `get(int, int)` returning a bitmap or null. Its `put(Bitmap)` also has to return a boolean with the same meaning the release method passes on to callers today, and it needs a `clear()`. If the boolean's sense differs, callers of the release method would misread it, so I'll check that carefully. Any other code in the project that still uses the unclear types for the same purpose probably wants the same treatment, but that needs a look.

A test should pin down the unchanged behaviour:
- `getBitmap` returns null for a zero or negative width or height.
- Releasing a non-ARGB_8888 bitmap returns false and leaves it unrecycled.
- A bitmap that fits no pool is recycled.
- An ARGB_8888 bitmap put back can be fetched again at the same size.
- After `clear()`, that same request no longer returns the pooled bitmap.